The Dagger-style factory for the picking create-order presenter declares provider fields and a get method, but nothing can build it. It has no way to receive the seven providers, so the component code that is supposed to construct it cannot be wired up. The factory needs to be constructible from its seven providers, through the usual instance and static creation entry points, so the picking create-order screen can be injected again.

Right now PickingCreateOrderScreenPM_Factory holds private Provider fields for MobileAccountManager, DeliveryRepository, ProfileRepository, NetworkStateManager, StringProvider, CurrencyFormatter and AgreementsService. Its get method reads each provider on every call and builds a new PickingCreateOrderScreenPM. Nothing ever assigns those fields, though. So the factory has no useful way to be created, and whatever component wires it up probably fails to compile or ends up with null providers.

I am adding a public constructor that takes all seven providers and assigns them, plus a static create method with the same parameters that calls it. That matches the shape Dagger factories normally have and that generated component code expects to call. I could leave only the constructor, but callers most likely go through create, so both are worth having.

The parameter order has to be the same in the constructor, in create, and in whatever code calls create. I should check the component's call site against the order I pick: mobile account manager, delivery, profile, network state, string provider, currency formatter, agreements. The fields are not final, and I am leaving that as it is. Nothing in this file checks the providers for null, so that responsibility stays with the caller. A test should build the factory through create with stub providers and check two things: that get returns a presenter, and that each call returns a fresh instance, since get reads the providers each time and caches nothing.